Pull-to-refresh spinners sometimes keep spinning after data has loaded or a load has failed. This happens when the refresh layout is not visible on screen at the moment the result arrives, for example when the user has moved to another tab or screen. The spinner should always stop once a load finishes, whether it succeeded or failed.

In showCourseValues and showErrorView, the spinner is stopped only when swipeRefresh is non-null and swipeRefresh.isShown() is true. isShown() is false whenever the view or one of its ancestors is not visible, or the view is detached. So a result that arrives while the list is off-screen skips setRefreshing(false). The refreshing state then persists, and the spinner is still running when the user comes back. The visibility check protects against nothing useful: calling setRefreshing(false) on a hidden layout is harmless, and the null check already covers the case where there is no view. I am dropping isShown() and keeping only the null check.

The same guard appears in many activities and fragments, both in direct setRefreshing calls and in the posted-Runnable variants, so I am applying the same fix in each place. A test should start a refresh, hide the layout or its parent, deliver the items or an error, and then check that isRefreshing() is false.